The item and entity registration code is cluttered with redundant casts, such as the double cast through Object to Item on the pickaxe supplier and the explicit int cast on a literal 1 stack count. These obscure what the code actually does. The clutter should go without changing behaviour.

In the pickaxe element, initElements adds a supplier that builds an anonymous PickaxeItem. That value is cast first to Object and then to Item, although a PickaxeItem already is an Item. The repair ingredient also wraps the literal 1 in an int cast before passing it to ItemStack. Neither cast does anything. The same pattern runs through the armour and entity classes, where sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, suppliers are cast to Supplier, and a float cast is applied to a literal 10. So I am cleaning these up across the project rather than in one file.

I only drop the casts and leave the values and arguments as they are. The tier numbers, the attack arguments, the creative tab and the repair block all stay the same. I still need to check that every lambda infers the intended target type once its cast is gone. In WendigoEntity the Supplier import is probably unused afterwards and should be removed. The build passing with identical registered items is the main check, and no behavioural test is needed.